The profile edit screen has several reliability problems. When saving the profile fails or the server returns a non-200 status, the "Updating" spinner never goes away and the user gets no feedback. With eight photos plus the add-photo slot, no photo can be dragged at all. Moving the first photo elsewhere leaves the cached profile picture stale. A failed or repeated profile load can leave a half-filled photo grid. The screen also holds a static reference to itself. Saves should always resolve with a clear message, and the photo grid should stay consistent.

The save path posts to saveProfile on a worker thread and signals the handler only when the JSON status is 200. Any other status, or a body that does not parse, ends silently. The handler is what dismisses pd, so in those cases the progress dialog stays up indefinitely. I want the worker to return right after posting the success message, and otherwise to fall through and post a failure message with what 0. The handler then always dismisses pd. If what is not 1, it shows "Unable to connect to the server. Please try again." and returns, so the screen stays open and nothing continues to the completed-profile flow. The settings and crop-image screens use the same handler pattern and probably need the same fix, so that every screen handles a failed save the same way.

In canDragItemAtPosition and canDropItemAtPosition, the nine-item case allows an item only when slot 8 holds a real picture (id not 0). It ignores p entirely. With eight pictures plus the placeholder, the list size is 9 and slot 8 has id 0, so every position returns false. The existing comment already says this. What's actually intended is to block only the placeholder slot. So in the size-9 case, the condition becomes p != 8 or slot 8 holding a real picture. The branch for fewer than nine items is already correct and stays as it is.

In the drag-end callback, the local profile picture is refreshed only when toPosition is 0. If the user drags the first photo down the list, a different photo moves up into slot 0, and the cached copy still shows the old one. Refreshing when fromPosition is also 0 covers both directions. In both cases the bitmap to save is simply whatever is now at mItemArray.get(0).

The getProfile AsyncTask clears and fills mItemArray inside doInBackground. That mutates the list the grid adapter reads from off the main thread. If a picture download throws halfway through, the empty catch leaves a partial list in place. I'll have the task fill its own pictures list in the background and only clear mItemArray and add those pictures in onPostExecute, before the placeholder is appended. On any exception, I'll overwrite res with a 500 status. onPostExecute probably checks for status 200 before reaching the swap, so a partial load should leave the grid untouched. I still need to confirm that branch before relying on it. The first picture is still cached to storage from the background loop as before.

updateImageOrder starts a thread that iterates mItemArray to build the id-to-position map. If the user drags again while that thread runs, the iteration can see the list change underneath it, or send a mixed order. Taking a copy of the list on the calling thread before starting the worker avoids that. Each call then sends the order as it was at the moment of that drag.

The static activity field outlives the instance and is shared across instances. Turning it into a plain instance field removes that. I still need to check whether any other class reaches it as ProfileEdit.activity, and update those callers. A test should pin down the following:
- A non-200 or unparsable save response dismisses the dialog and shows the error toast.
- With eight photos plus the placeholder, every photo slot is draggable and droppable, and slot 8 is not.
- Moving the first photo out of slot 0 updates the cached profile picture.
- A load that fails midway leaves the previous grid unchanged.